The parameterized put test in ClientTest, run against both ftp and sftp, builds JSON and XML content by hand from internal runtime classes such as BMapType, PredefinedTypes and XmlValue. That ties the test to runtime internals and to exact serialization output, so it is brittle and likely to break for reasons unrelated to the client. What the test should really prove is narrower: content written with put can be read back with get, fed straight into another put as a stream, and lands intact; zipped puts keep working. The test should check that using plain string content only.

Right now putWritesJsonXmlStreamsAndZip does several things for each protocol. It builds a JSON map by constructing a MapValue over a new BMapType of PredefinedTypes.TYPE_JSON, puts it to /data.json, and asserts the file holds {"name":"a"}. It puts an XmlValue made from "<a>1</a>" and asserts the text. Then it calls get on /data.json, passes the result straight into put for /copy.json, and checks the copy. After that comes the ZIP case with $_init.ZIP. The JSON and XML parts depend on internal runtime constructors and on exact serialization, which is probably where the fragility comes from. They also don't exercise anything the stream copy doesn't already cover.

I'll rename the test to putWritesStreamsAndZip and reduce the content step to a plain string: put "streamed" to /data.txt, get it back, put that result to /copy.txt, and assert that copy.txt reads "streamed". The copy's contents can only be right if the first write landed and the stream passed through, so that one assertion covers both. I'm not adding a separate readback of data.txt. I also considered keeping JSON and XML but building them through some public API. I'm not doing that because the client code isn't changing, and typed-value serialization is a different concern from transport, better tested on its own if it needs testing.

Afterwards the imports for PredefinedTypes, BMapType, XmlValue and assertArrayEquals are no longer needed, so they go. I should make sure assertArrayEquals isn't used anywhere else in the file before removing it. MapValue stays imported because other code in the file still uses it. The ZIP assertions stay exactly as they are. The test still has to pin down, on both ftp and sftp, that put returns null on success and that the value returned by get can be passed to put unchanged.